Picking a gram panchayat in the add-well screen, then picking another, leaves the first panchayat's village query still being observed. When the first panchayat's village data changes later, its emission refills the list and the user sees the wrong panchayat's villages. Only the latest selection should drive the village list.

Right now getVillageData calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the returned LiveData with the activity as owner. Each call registers another observer on a separate LiveData, and nothing ever detaches the earlier ones. The list-clearing comment is only half right: it stops duplicates within one query, but an older panchayat's LiveData can still emit, for example when a village is inserted, and replace villageTableList with that older panchayat's rows. The same setup probably exists in the sibling screens (EditBwUI, AddBwUI, AddBwUR, AddBwRR, DownloadScreen), so they need the same fix.

I keep a reference to the last village LiveData in a field, lastVillageLiveData. Before each new query I call removeObservers(this) on it, then store the new one. That fits the existing gpSource field. A switchMap in the view model would be cleaner, but it is a wider refactor than this fix needs. A test should choose one GP, then a second, then insert a village under the first GP. It should check that no picker opens showing the first GP's villages.